The ride request test covers the message list only through the itinerary's "send a message" path. Nothing checks that a driver who opens the message list and then leaves it by the toolbar's Back sends nothing and lands back on the ride screen. Similar Back checks are being added for the fare screen and the registration page. The ride test should gain the same coverage: Back from the message list finishes it, returns to the ride, and posts no driver message. The existing checks on the list's rows should still run against a list that is actually shown.

Today the test walks a straight line. It clicks the ride screen's itinerary button and waits for ActItinerary to fill its list. It clicks the first row's sendAMessageButton, waits for ActDriverMessage, and then asserts on messagesContainer. Those assertions check that there are two rows, that the cancelling message is left out, and that the second row reads "Stuck in traffic". The path to open the list exists only inline. No part of the test ever leaves the list without choosing a message, so a broken toolbar Back, or a Back that quietly posted a message, would go unnoticed.

I want to open the list twice: once to back out, and once to carry on with the row assertions. So I'll pull the open-through-itinerary steps into a private helper that takes the ActRide and returns the shown message container. Copying the steps would work, but a helper keeps both openings identical. It also keeps the comment about the itinerary's result sitting next to the steps it describes.

For the back-out, I get the activity from the container's context. I wait for hasWindowFocus, because a tap before the window has focus probably does not land. I tap toolbarLeftAction through host.tap, not performClick, so the test goes through the real input path, the same way the fare and registration tests do. Then I wait until the list isFinishing and host.front() is the ride screen again. I also assert that backend.last returns nothing for POST /service/r1/driver/message, so leaving the list sends no message.

After that I reopen through the helper and keep the existing row assertions on the fresh container. The old local named messages now becomes the helper's result. One thing to watch is that the ride screen accepts a second itinerary round trip after the first list was dismissed. If the earlier Back left state behind, the helper's waits would time out, and that failure is worth seeing.